Two screens end up showing the wrong web view. When Home sends the Facebook login (or any other non-Home link) to Poupa, Poupa finishes loading it but stays hidden and Anuncio is shown instead, so the user never sees the page they asked for. When Home finishes loading a UrlHome page, Poupa is made visible on top of it. Home should appear alone there, and Back should step through Home's history. Each loaded page should appear in the view that loaded it.

Home's client sends Facebook, autoloja and other URLs to Poupa. Poupa's onPageFinished then sets Home GONE, Poupa GONE and Anuncio VISIBLE for any URL outside UrlHome. That throws away the page Poupa just loaded, including the login dialog. On the Home side, the UrlHome branch of Home's finish handler sets Poupa VISIBLE and Anuncio GONE and leaves Home untouched. So Home and Poupa are both visible at the Home root, and Back probably acts on the wrong view. The comments above each branch describe this same behaviour, so the code is consistent with its intent. The intent itself is wrong.

In Poupa's non-Home branch I will swap the two flags so Poupa becomes VISIBLE and Anuncio GONE. I am not sending the page on to Anuncio, because Poupa already holds it and reloading would mean a second fetch. In Home's UrlHome branch I will set Home VISIBLE and Poupa GONE, and keep Anuncio GONE. I also need to update both comments, so they say that Poupa shows its own page and that a UrlHome page shows Home alone. The tests should pin down two things. First, after the Facebook login URL is sent to Poupa and finishes loading, the loading text is gone, the toolbar is visible, and only Poupa is visible. Second, after Home finishes a root URL, the toolbar is gone, only Home is visible, and Back calls goBack on Home once when Home can go back. The existing UrlHome case in Poupa should keep passing.